Many verse fragments show their snackbars by passing a bare -1 as the duration. Readers have to know that this means "short." The wanted outcome is for every fragment's snackbar helper to state the short duration by name, so the intent is obvious and consistent across the app.

In ChapterVersesFragment190, showSnackbar forwards to AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 as the duration. That value is Material's short duration, and a few other fragments even carried comments explaining it. Swapping in Snackbar.LENGTH_SHORT keeps behaviour identical and removes the magic number. It means importing com.google.android.material.snackbar.Snackbar here, because this file does not use it yet. I'm not introducing a new constant in AppUtils; the library's own name is the clearest choice.

The same substitution is needed across the sibling fragments, which route through several differently named helpers. Some of those also have misleading parameter names worth tidying while I'm there. I should check each helper still takes an int duration so the constant compiles. This is not a behaviour change, so a build and a quick manual check that a short snackbar still appears is enough.